When a printer connection test or an order send to a kitchen printer fails partway, for example on a connect timeout or a write error, the socket is never closed. Repeated failures leak sockets. Sockets should always be released, whether the call succeeds or fails.

Right now the connection test and sendOrder each create a Socket, connect it with a timeout, write bytes, and call close() only at the end of the try block. If connect throws because the printer is unreachable or the timeout expires, or if the write fails, control jumps to the catch block. The catch returns false or the printer IP, and the socket stays open until the garbage collector happens to clean it up. On a kitchen display that keeps retrying unreachable printers, that can pile up file descriptors.

I'll wrap each socket in Kotlin's use so it is closed on every path. I could add a finally block that calls close(), but use does the same job with less code and, when the block has already thrown, attaches exceptions thrown by close itself as suppressed ones. The return values stay the same: true or "" on success, and false or printerIp from the existing catch. A test should check that a failed connect still closes the socket and that the return values are unchanged.